The dependency wiring is hard to follow because the factories behind `analytics` and `referenceLoader` have names that point elsewhere: one reads like a repository factory and the other like a session factory. Anyone tracing where those objects come from is misled. These two factories should carry names that match what they are used for, with no change in what gets built or how it is scoped.

In `initialize`, `analytics` is wrapped in `DoubleCheck.provider` around `RepositoryFactory.create(builder.appModule)`, and `referenceLoader` around `SessionFactory.create(builder.appModule, eventBus)`. Neither name says what is being provided. That is worse here because `repository` is assigned a few lines earlier from `ApiSessionFactory`, so "Repository" and "Session" suggest a link to that object that does not exist. The wiring works. Only the naming gets in the way.

I want to rename the classes themselves, `RepositoryFactory` to `AnalyticsTrackerFactory` and `SessionFactory` to `ReferenceLoaderFactory`, and update these two call sites. Adding comments would leave the misleading names in every other place they appear. The arguments, the `DoubleCheck` scoping and the assignment order stay exactly as they are. The "must come after" comments depend on that order, and `referenceLoader` still needs `eventBus` to be assigned first.

`AnalyticsTrackerFactory` still declares `Factory<EventBus>`. I am leaving that type alone in this rename, but it deserves a separate look. Every other reference to the old class names has to move with the renamed files, probably including other components or generated sources, and I still need to search for them. Many other factories in this method, such as `ClockFactory` for `preferences`, are just as unclear. They are out of scope for now.

A test should show that the project compiles and that both providers still build the same objects as before, using the same module and arguments.